After a point search, the locator reports stale or wrong results. When a component or container is found under the point, the class info it hands back is not the one for that object. The component type is not updated either, not even for a directed search. Callers need the type and class info to describe what actually lies under the point.

In the locator, PreProcessComponent and PostProcessContainer record theObject and set located when the point falls inside the object, but they never store the matching cInfo. GetClassInfo can therefore return whatever was there before. PostProcessContainer also has the self-assignment nCompType = nCompType, so a container hit keeps an old type. DirectedSearch has the same self-assignment even though parentcomptype is right there. The fix is to store cInfo alongside theObject on every hit. A container should take its type from cInfo.getRobotCommand(), and DirectedSearch should use parentcomptype. I'd rather set this where the hit is recorded than rebuild it later from theObject, because the class info passed in is already the authoritative one.

I'll add a test in SpyCommandsTest. A directed search over the OK button's point should report type 1. A ComponentSearch there should return class info whose component is named "ok". A point in empty frame space should resolve to the frame itself, with type 7. That last case covers the container path.